When a video cannot be read, the timeline stays stuck in its loading state, so no later refresh ever tries to load thumbnails again. Long videos can also come out with a wrong or negative duration. The timeline should recover after an unreadable source and report correct durations for long clips.

When the retriever finds no readable path, the code sets videoNotSupported, releases the retriever and returns early. It never clears the loading flag, and its own comment says the flag stays set. Any later refresh that checks loading probably bails out, so the view cannot retry once the source becomes readable. I clear loading on that early exit, before the release and return. I do this inline rather than moving it into a shared cleanup block because the other paths probably manage the flag themselves, and I still need to confirm they all reset it.

The duration is parsed from METADATA_KEY_DURATION in milliseconds and multiplied by 1000 as an int. That overflows after roughly 35 minutes, and the result can wrap negative. Multiplying by 1000L does the math in long. This assumes duration is declared long, which I need to check along with any callers that take it. A negative value would hit the duration <= 0 fallback and hide the bug. A test should cover a duration past that limit and a retry that follows an unsupported source.